Three image-upload screens each carry their own copy of the loop that reads the picture and refuses anything over the 2 MB limit, and one of them reads it differently from the others. I want the read-and-size-check done one way in one place, so all uploads behave the same and future fixes land everywhere.

Right now MyListEditor and MyListServiceCreateFragment each allocate a buffer of maxBufferSize + 1 bytes and loop on read until it is full or the stream ends. ConfirmPaymentPictureDialog instead grows a ByteArrayOutputStream in 8192-byte chunks while its size is at most maxBufferSize. That means it can overshoot the limit by up to a chunk before stopping. All three then refuse the image if the count exceeds maxBufferSize. I'll move the bounded read into a static helper in FunctionsGlobal, beside the existing stream-closing helper. It takes a stream and a limit, fills a limit + 1 buffer, and returns a copy trimmed to what was actually read.

Reading one byte past the limit is the key choice. It is the smallest read that tells "exactly at the limit" apart from "too big" without draining a huge stream. Returning a trimmed array lets callers use its length as the size check and write it directly. The service-create fragment no longer needs bufferSizeCopy, and the payment dialog no longer needs the ByteArrayOutputStream import. Tests should pin down an empty stream, a stream of exactly limit bytes, one of limit + 1 bytes, a longer stream returning exactly limit + 1 bytes, and a stream that returns short reads.